The digraph normalization rule (ae→ä, ss→ß and so on) is still defined inline in the spelling rule list. The standalone DigraphNormalization class should be the registered rule instead, and it must build its candidates from the same combination generator the spelling rules use.

SpellingRules still registers an inline PatternRule named "Spelling.DIGRAPH_NORMALIZATION". It combines digraphNormalization() and combiningCharacters() and carries the "haette … anlaesslich … Begruessung" example. DigraphNormalization reimplements this as its own rule. For each token it calls DigraphExpansion.generateCombinations(form), filters out the unchanged form, sorts candidates by length, passes at most four to the spellchecker, and keeps the first one accepted. The expansion that SpellingRules documents, which starts with the unchanged input and then lists each variant with one or more digraphs replaced, is a private static method there. I want one implementation of it, not a second copy in DigraphExpansion. So I make SpellingRules.generateCombinations package-private and call it from DigraphNormalization.

Then I replace the inline rule in the list with new DigraphNormalization(). I still need to check that the new class keeps the rule id, the description, the example with its three messages and the DE variant, ignoreCrazyParses, and the combining-characters alternative. Otherwise that behaviour is silently lost. Alongside this, GrammarRules refers to Articles.rule() in place of Article.rule(). A test should pin down that "Begruessung" yields "Begrüßung" ahead of "Begrüssung", and that an input with no digraphs produces no suggestion.